The deep-link banner no longer matches the APIs it depends on. The shared banner view holder, the deep-link arguments and executor, the push-notification, conversations and settings repositories, and the view lifecycle helpers have all moved on. The banner's calls still use names that are gone or deprecated, and one colour reference has a name that is unclear. The banner needs to build against the current APIs and work exactly as before. Foreground pushes should show a dismissible, tappable banner that opens the deep link, and friend-request pushes should refresh data without showing anything.

Today the banner attaches itself once it finds a FragmentActivity, a view-tree lifecycle owner and an activity that is a DeepLinkExecutor.Host. It then builds an activity-scoped view model and registers a ViewObserver on the lifecycle. The view model subscribes to the push-notification stream and routes each DeepLinkArguments by its request type. FRIENDS triggers a conversations call and shows nothing. MESSAGES, LIVE, UNKNOWN and anything else go through showDeepLink. That function drops null arguments, blank text, and arguments equal to the last dismissed ones, and it does nothing when notifications are disabled. The observer then sets the banner text, wires close and tap handlers, and hides before showing so a newer message replaces the old one.

The trouble is that nearly every external call here uses a name that no longer fits. The banner comes from BannerViewHolder.Default with setBackgroundColor, setTextColor, setText, setOnClosedListener and container(). The lifecycle owner comes from the deprecated ViewTreeLifecycleOwner.get. The executor is called through executeDeeplink. The repository's subject is read directly. The arguments are read through intentType and text, and the settings are written with setNotificationStatus. The background colour is R.color.b, whose meaning is unclear. The messaging service and the notification factory are being moved onto the same vocabulary at the same time. The arguments now carry message, the factory method is fromBundle, and the notification builder uses the real NotificationCompat setters. So this file has to follow suit or the module will not build.

I am doing a straight rename rather than adding adapters or keeping the old names as aliases. Aliases would keep two vocabularies alive, and the other call sites are already moving. For the lifecycle owner I switch to the findViewTreeLifecycleOwner extension. It returns a nullable owner just like the old static getter, so the early return when no owner exists behaves the same. For the push stream I subscribe through observePushNotifications() instead of reaching into the subject. That keeps the subject's mutability inside the repository. PushNotificationsRepository now needs an explicit import from the deeplink package, which probably means it lives there now; the messaging service gains the same import. The banner holder is built through its inflate factory, uses setBannerColor and setAccentColor, and exposes title and root as properties. The colour becomes a named banner_background resource, and I need to check that it exists in the theme module.

One spot is more than a rename. The FRIENDS branch now calls fetchPendingRequests() on the conversations repository instead of sync(). The comment still says this branch only triggers a conversation sync. I need to confirm that fetchPendingRequests returns a Disposable, as disposables.add requires, and that it refreshes the same data the friends screen relies on. If it fetches something narrower, the comment or the choice of call needs revisiting.

The edge cases should carry over unchanged. showDeepLink still rejects null arguments and blank messages, and the messaging service's separate check for non-empty text becomes a check on message too. The duplicate check still compares against the last dismissed arguments, not the one on screen. The close handler still records the arguments before hiding. The hide-then-show sequence stays. On a stream error the subscription still ends silently, and refreshNotificationSettings still swallows errors.

For tests I want to cover the routing and the guards. MESSAGES, LIVE and UNKNOWN pushes reach the banner. A FRIENDS push calls the conversations repository once and shows nothing. Null or blank messages and disabled notifications show nothing. After a close, the same arguments are not shown again. refreshNotificationSettings passes the current notification state to the settings repository. A view test should confirm that tapping the banner's root hands the arguments to the host's handleDeepLink.